The extra-cell booster has no single name across the app. Different screens call it ADD_CELL, CELL, SLOT, ADDITIONAL_CELL or AddMove, and some call sites use mixed-case constant names. Every when over BoosterType should refer to the same constant so the code compiles against one enum. Each screen must keep its current colors, icons, strings and analytics values.

This file holds three exhaustive when expressions over BoosterType: bonusDialogBoosterColor, bonusDialogBoosterIcon and bonusDialogBoosterIconMedium. Today each maps ADD_CELL to saffron3, add_cell_brick and add_cell_brick_medium. Other call sites use CELL, SLOT, ADDITIONAL_CELL, or mixed-case names such as AddMove for the same booster, so they cannot all match one enum. I am settling on EXTRA_CELL, the name DialogDecorView's decor_extra_cell drawables already suggest. Keeping ADD_CELL with aliases is not worth it, because Kotlin enums cannot alias an entry. Renaming every reference makes the exhaustive whens enforce the single name.

The branch targets stay exactly as they are. Here that means saffron3 and the add_cell_brick drawables. Elsewhere it means ADD_CELL_TAPPED, the "AdditionalCell" analytics key and the "ftue2_40_cell_tapped" event, so tracking and visuals do not change. The other whens still need the same rename, and the GameMode constants in trackBoosterUsed also need updating to the current names. A test should check that EXTRA_CELL still resolves to the same color and icons in all three functions here, and to the same analytics key.